In the grade list, the "new" badge sometimes shows on items the user has already viewed, especially after scrolling, because recycled rows keep the badge from whatever item they last showed. The badge should appear only on unviewed items, so users can trust it to mark new content.

Right now, in both display modes, the adapter makes VideoIcon visible with the new_icon drawable when the viewed flag is false (Check_Key3 in the second branch). Nothing happens when the item has been viewed. Because RecyclerView reuses holders, a row that once showed the badge keeps it when it is bound to a viewed item. That is why the badge leaks onto content the user has already seen.

The fix is to set the badge state on every bind. If the item is viewed, I hide VideoIcon with INVISIBLE rather than GONE, so the row layout stays the same either way. I put the reset in each branch, next to its own condition, and leave the existing position < 2 check after it untouched, since the comment says that check must come last so it wins. A test should bind a holder to an unviewed item and then rebind it to a viewed one, in both modes, and assert the icon ends up invisible. It should also check that positions 0 and 1 still never show the badge.